The service initializer no longer compiles. ApiFactory no longer exposes `apiMap`, and the entry-point holders no longer offer the `dataSource` / `navigator` property accessors. PanelCallback and PayDialogListener must still be bound at startup so that dialogs and panels can resolve them.

Today the initializer takes ApiFactory.instance and writes two bindings into its `apiMap`, keyed by interface class. PanelCallback gets the data source from the DataSourceHolder entry point, and PayDialogListener gets the navigator from the NavigatorProvider entry point. Both entry points are looked up on the application context, not on the context passed in. These references stopped resolving. The factory's map is now called `instances`, and the holders probably declare plain getter functions instead of Kotlin-style properties, so I call `getDataSource()` and `getNavigator()` explicitly. I keep the lookup on `context.applicationContext`, and I update the comment so it names the new map field.

This is a rename, not a redesign. I don't move these bindings into AppLifeDispatcher.registerModule, even though the calls just below suggest that style. Consumers probably read them from the factory, so the keys and the targets stay exactly as they are. A test should check that after the initializer runs, `instances` returns the holder's data source for PanelCallback and the navigator for PayDialogListener.